The interesting-facts screen still refers to the app's main settings class by an outdated name, so it is out of step with the rest of the project and probably stops the app from building. The facts screen needs to compile and start again so it can be opened from the main menu and covered by tests.

Right now the facts activity imports CountriesInfo_MainSettings from me.sory.countriesinfo.other, declares its public app_settings field with that type, and creates it in onCreate just before the CountriesInfo_DBOpenHelper. The settings class is probably now named CountriesInfo_gui_MainSettings in the same package, which leaves this activity pointing at a type that no longer matches. The fix is to use the new name in all three places: the import, the field type and the constructor call. I could add a small class under the old name that forwards to the new one, but that keeps two names for one thing, so I'd rather update the reference. The other activities probably use the same class and still need a look.

A Robolectric test for this screen should open it with an explicit Intent after the main menu has filled the database. It should check the title and that every fact appears numbered, each followed by a separator one pixel high. It should also check that share opens a chooser, that settings and about open their screens, and that exit and general finish the activity. Finally, it should pin the font steps (120, 100, 90, 75, 60, 45 percent, then no smaller) and check that the chosen size is still in effect the next time the screen starts.